When text-to-speech synthesis fails partway through a chapter, the voice reading service treats the failed segment as if it finished normally and keeps advancing. The error should stop playback and be shown to the user, so that pressing play starts the chapter again.

Right now the synthesizer listener's onCompleted ignores its SpeechError argument. Every call increments speakProgress. When speakProgress reaches textList.size(), the code posts type 135 on the last chapter, or type 133 with count 200 otherwise. So a synthesis failure counts as a finished segment. That can silently skip text, or even mark the chapter as ended and move on to the next one.

The fix is to check speechError first. If it is non-null, I surface getPlainDescription(true) through showTip, call stop(), and return before touching speakProgress. I prefer that to retrying the segment or skipping past it, because the existing stop path already resets playback state. Restarting the chapter on play is then predictable. I still need to confirm that stop() does reset speakProgress and the UI state. A test should simulate onCompleted with an error and check that speakProgress doesn't advance and that no 133 or 135 message is posted. The success path must stay unchanged.